In ChangeAreaActivity the two handler fields have names that point the wrong way. The one that reports the province submit result is called loadHandler. The one that receives the loaded province list is called saveHandler. Readers of the submit and load tasks get misled. The fields should be renamed so each name matches what the handler actually does.

Today ChangeAreaSubmitTask posts the submit outcome to activity.loadHandler. It sends message 0 when code is 0, 1 for any other code, and 2 when an exception occurs. That field is a ChangeAreaHandler. CityListLoader posts the province list to activity.saveHandler, which is a ChangeAreaProvinceListHandler. It sends message 2 with the JSON, or 3 on failure. The names are swapped relative to their jobs, and that makes every call site confusing. I'd rather rename than swap which handler instance each task uses. Swapping would change routing, and the message numbers the handler classes expect would then no longer line up.

So the fields become submitHandler and provinceListHandler. I update the class doc comment and the three sends in ChangeAreaSubmitTask, and the sends and doc in CityListLoader. Any other references to the old names in the activity, or elsewhere in the project, still need a search. Behaviour stays the same. A test should confirm that each task still sends the same message codes to the same handler classes.